The beep in MainActivity's playBeep builds its ToneGenerator with a bare volume of 100, and the comment has to explain that this is the top of the 0–100 range. The beep should stay at full volume, but the code should say "maximum" in its own terms so that no comment is needed to explain the number.

Right now playBeep creates a ToneGenerator on AudioManager.STREAM_MUSIC with the literal 100. It plays TONE_PROP_BEEP for 150 ms, and any exception is caught and printed so the beep never holds up the command. The 100 is a magic number. Only the comment tells the reader that it means "loudest", and the comment and the literal could easily drift apart.

ToneGenerator.MAX_VOLUME is the framework's own name for the top of that range, so I'll pass it instead. Behaviour does not change: the stream, tone type, 150 ms duration and exception swallowing all stay the same. I'll trim the comment to say the beep plays at full volume for 150 ms and that failures are swallowed, and drop the explanation of the range. I see no edge cases and no other callers to touch. A test would only need to confirm that the tone still plays at maximum volume without throwing, and that is hard to unit-test, so a manual check is probably enough.